The image loader behind the POI image gallery has two problems. Its cache is filled from background download threads while it is also read and cleared from the UI side, with no coordination, and the existence check followed by a separate lookup can act on an entry that changes in between. Every download also leaves its HTTP connection and response stream open, so browsing many images leaks connections and memory. Cache access needs to be consistent across threads, and each download must release its resources whether it succeeds, fails, or returns a non-200 status.

Right now `loadDrawable` calls `imageCache.containsKey(imageUrl)` and then `imageCache.get(imageUrl)` as two separate steps. The worker thread that finishes a download calls `imageCache.put(...)`, and `clearCache` can run `clear()` at any time. Nothing synchronizes these calls. If the map is a plain HashMap, and it probably is, so this still needs a check, then concurrent puts can corrupt its internal state. A clear that lands between the check and the get leaves `softReference` null, and the next line, `softReference.get()`, throws a NullPointerException.

My plan is to merge the check and the lookup into one `get` inside `synchronized (imageCache)` and then test the result for null. The put in the download thread and the size-check-plus-clear in `clearCache` get the same lock. I keep each lock scope narrow: the `SoftReference.get()`, the callback and the network I/O all run outside it, so the UI thread never waits on a download. Swapping in a ConcurrentHashMap would also work, but it means touching the field declaration. It also still calls for care, because a failed download stores a SoftReference wrapping null, and a ConcurrentHashMap accepts that value only because it is wrapped. Locking on the existing map is the smaller change. Two threads might still download the same URL at once. That costs some work but does not break correctness, so I leave it alone.

In `loadImageFromUrl`, a new `DefaultHttpClient` is created per call and never shut down, and the content stream is never closed. I move `hc` outside the try block so a `finally` can call `hc.getConnectionManager().shutdown()` when `hc` is non-null. I wrap `Drawable.createFromStream` in its own try/finally that closes `entity`. When the status is not `SC_OK` the entity is never opened, and the shutdown alone frees the connection. The existing catch blocks stay as they are, and the method still returns null on failure.

A test should check several things. A cached drawable must be returned synchronously through the callback. Calling `clearCache` at the same time as lookups must never throw. A null drawable from a failed download must count as a miss. Finally, the stream must be closed and the connection manager shut down on the success path, the non-200 path and the IOException path.